The parameter names on Piece's abstract drawing and update methods are misleading. A draw parameter is called `delta` even though it is passed the render alpha. The update's first argument is called `unused`, and subclasses use inconsistent names for it. Clarify these names so implementers understand what each argument means.

Today `drawSprite` and `drawEffects` declare their float as `delta`. PuzzleBoard calls both with `alpha`, and the subclasses pass that value straight into `sprite.draw`, so it is an interpolation or opacity value, not a time step. DoublerPiece even calls it `scale`. The first argument of `update` is named `unused`, yet PuzzleBoard's `updateBoard` forwards a real value into it, under the name `angle`. TransmuterTile names it `width`. These names invite wrong use, so I am renaming the abstract parameters to `alpha` and `tickDelta`. I am also updating the javadoc `@param` tags.

Only names change, so behaviour does not. The overrides in ShaperPiece, GeneratorPiece, DoublerPiece, BinderPiece and TransmuterTile follow along for consistency, as do `updateBoard`'s parameters and comments. No new test is needed. Compiling, and checking that existing board rendering and updates behave as before, is enough.